In ListSizeProvider, the kind-1 branch passes the items through the opaque helper gc.p_2.U, so it is hard to see what value gets wrapped. The branch and its doc comment should state plainly that the first item is wrapped, matching how other places read the first element of a list.

Today the lambda switches on its kind. Kind 0 returns items.size(), the default returns the list itself, and kind 1 calls b0.h_2.b0 on gc.p_2.U(items) with t3_2.a. The doc comment describes that as wrapping "a gc.p_2.U copy" of the items, and the name gc.p_2.U says nothing about what it returns. The same helper appears in AccountScreens when comparing against listTab, where it is meant to return the first element. Related code is moving from local helpers to the Kotlin standard-library calls, such as CollectionsKt.first and RangesKt.coerceIn. So I'll call kotlin.collections.CollectionsKt.first(items) here and reword the comment to say kind 1 wraps the first item.

One edge case: CollectionsKt.first throws on an empty list. I still need to check whether gc.p_2.U behaved the same on an empty list or returned something else. A test should pin down that kind 1 wraps items[0] and that kinds 0 and default are unchanged.